When the contest ranking refresh runs outside the single-contest case, it picks its contests from whatever contest each placed widget has stored. It should instead cover the contests the user has joined, as kept in the user profile, so rankings stay current for those contests.

In the else branch of ContestRankingUpdater, the code asks AppWidgetManager for every widget id under a hard-coded receiver class name. It reads each widget's stored contest through UserPrefs.getWidgetContest, drops the nulls, and Gson-encodes the result into a JSON string. That string is then decoded as a List<Int> and used as a filter. So the set of contests depends on which widgets happen to be placed and configured, not on what the user joined. Meanwhile each widget already resolves its own contest at draw time through LocalContestId.

The user profile's contests column already holds the joined contest ids as JSON. I'll read it from ProfileDefaults2's database through contestWidgetDao().loadContestIds() and feed it into the existing TypeToken decode. That removes the widget enumeration and the Gson encoding step. loadContestIds is suspend, and the branch sits beside a collect call, so it probably runs in a coroutine already, but that still needs a look.

A null column keeps the documented behaviour: an empty list, so no contest passes the filter. A test should pin down that joined contests get refreshed, and that a profile with no stored contests refreshes none.